Screens still get their TpmwBaseLocalization from the in-house ServiceLocator, and they call it in several different ways (inject, get, getService, locate, lazyOf). The localization should instead come from Koin, through one consistent call everywhere, so the app has a single dependency-injection path.

ThreeDsMerchantWhitelistActivity keeps its localization in a final field, strings, filled from app.util2.ServiceLocator.inject(TpmwBaseLocalization.class) when the instance is built. Other screens reach for the same type through getService, get, locate or lazyOf on that locator. Having two DI mechanisms, and several entry points on one of them, is the problem. I am switching this field to KoinJavaComponent.inject with the same class argument and swapping the import. I am using inject everywhere, not a mix of Koin calls, so every screen resolves the same way. The field stays declared as Object, so callers that read it are probably unaffected, though anything that casts it should get a look.

Edge case: Koin's inject returns a lazy holder, while the older calls may have resolved eagerly, so the code that reads strings needs checking. The TpmwBaseLocalization definition also has to be registered in a Koin module before these activities are built. A test should start the activity with a Koin module that provides TpmwBaseLocalization and confirm the field resolves to that instance.